HomeActivity's setup code is hard to read. Views are fetched into locals with meaningless names like view, view1, view2, s, s1, s2, button, button1 and button2. In several places the lunch switch is looked up into two or three separate locals just to call one method on each. Someone reading onCreate, Setup, the timer's onFinish or WorkingDayMode cannot tell which widget a line touches without checking the id. I want these locals to say what they hold, and the throwaway duplicate lookups gone. Behaviour must stay exactly the same: the same listeners, the same enabled and alpha states, and the same null handling.

Today the activity wires up its UI by calling findViewById and storing each result in a local named by position or type. onCreate has view1 and view2 for ivClients and ivSchedule, then s, s1 and s2, which all hold the same cbLunchFS switch. One is disabled, one is dimmed to 0.5 alpha, and one gets the click listener. Setup repeats the pattern with view through view4, button through button2, and s and s1 for the holiday and sick switches. The timer's onFinish fetches the lunch switch twice more. WorkingDayMode reuses button, button1, view, view1, s and s1, and later has a view3 for tvHoursFS_. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the repeated lookups of one id into several locals suggest there are several switches when there is only one.

The fix is purely about naming. I plan to rename each local after the view id it holds: ivClients, ivSchedule, ivProfile, ivCalender, btSignIn, btSignOff, btConfirm, tvWEnd, tvTimeSignedIn, tvTimeSignedOff, holiday and sick. I'm keeping ivCalender spelled as the id is, rather than correcting it, so the name still maps to the resource. Where a local existed only to make one call, I can chain the call onto findViewById with a safe call. That applies to disabling the lunch switch, attaching its click listener, and the enable and alpha pair in onFinish. The dimming keeps a named cbLunch with its explicit null check, and the hours text view becomes tvHours.

A tempting alternative is a bigger cleanup: fetch cbLunchFS once into a property, or move to view binding. The code invites that, since the lunch switch is looked up again inside its own click listener and the tvTimeSignedIn checks repeat the lookup three times per condition. I'm deliberately not doing that here. Caching views or changing how layouts are bound affects lifecycle and timing, which deserves its own review, whereas renaming can be checked by eye. The lambdas' unused v and buttonView parameters also stay as they are.

The edge cases are scoping and nullability. In WorkingDayMode a later block already declares its own val view for tvTimeSignedOff inside the finish_s branch. Renaming the earlier view and view1 to tvTimeSignedIn and tvTimeSignedOff removes the shadowing confusion, and I must not collide with that inner name. The start_s branch above it probably has a similar inner view, which I leave alone.

Every chained call keeps the nullable type and the ?. operator, so a missing view is still skipped silently and never throws. Turning s?.setEnabled(false) into a single chained expression keeps the same order, so the switch is disabled before it is dimmed and before the listener is attached. The onFinish pair still runs enable and then alpha. The holiday listener still hides segmented2 whichever way the switch turns. Each lookup is local to its function, so nothing outside these functions should refer to the old names, but I'll confirm it compiles cleanly.

No other file changes. For tests, what matters is that behaviour is unchanged. After onCreate, the lunch switch should be disabled at alpha 0.5 with a click listener attached. After the timer's onFinish, it should be enabled at alpha 1.0. Toggling holiday or sick should route to the right mode, and toggling holiday should leave segmented2 gone. WorkingDayMode should re-enable both buttons, both time labels and both switches. A quick instrumentation or Robolectric check of these states, run before and after, is enough.